The login screen and the other screens that read the login and user-info view models do not build. They read LiveData through Java-style getter calls such as getWeixinResultmodel(), getQqResultmodel(), getLoginResultmodel(), getUserInfoModel() and getLoginStatusLiveData(). Kotlin does not accept these calls on view models that expose their LiveData as Kotlin properties. UserInfoViewModel also names one property LoginStatusLiveData, with a capital letter, unlike its other members. I want these call sites to build again against the view models as they are, without changing login behaviour: results are still observed, acted on once, and cleared.

SelectLoginFragment observes three results on logViewModel: the WeChat result, the QQ result, and the token login result. Each observer persists the token, marks the user logged in, reports analytics, pops navigation, and sets the LiveData back to null. The null reset matters because the model is shared at activity scope, and a retained value would replay on the next observe. All of these reads go through getter-style calls. LoinViewModel is a Kotlin class, and its result LiveData are probably plain val properties, so Kotlin callers cannot write getWeixinResultmodel(). They have to use the property name. I still need to check the declarations in LoinViewModel to confirm the exact names.

The fix is to use property access at every call site. The alternative would be adding explicit getter functions, or @JvmName tricks, to the view models. That only keeps an un-Kotlin call style alive and duplicates the accessors. Plain property access matches how userInfoModel is already declared in UserInfoViewModel. While I am there, I will rename LoginStatusLiveData to loginStatusLiveData so it follows the camel-case style of its neighbours, and update MineFragment's observer and its reset to match. EditUserInfoFragment's getUserInfoModel() becomes userInfoModel in the same way.

On behaviour, setValue(null) and value = null are the same assignment, so clearing after use stays intact in all three observers. The null checks that skip the cleared value stay untouched. The order in the third-party handlers is unchanged: persist the token, set the global token, rebuild Retrofit, then pop. Whatever Kotlin code references the renamed loginStatusLiveData still needs a project-wide search, because Kotlin callers use the property name; Java callers of getLoginStatusLiveData() keep working, because the generated getter name does not change with the capitalisation. Separately, LoinViewModel's anonymous Callback objects need constructor parentheses, which suggests Callback is a class rather than an interface. That needs to be fixed in the same pass for the build to succeed.

To verify, the module has to compile. A test should also confirm that posting a WeChat, QQ, or token login result triggers exactly one navigation pop and leaves the LiveData null. It should check the same for MineFragment's login status signal, so that re-attaching an observer does not replay the result.